Several spots in MainActivity, and in the native video class beside it, spell out fully qualified class names inline: android.util.Log in the auth-request logging and the injectText callback, android.webkit.ValueCallback in the evalJs signature, android.webkit.CookieManager in the nativeVideo bridge call, and java.util.concurrent.atomic.AtomicInteger and java.util.Arrays in the decoder code. This makes already long lines harder to read and doesn't match the rest of the code, which uses short names. I'd like these written with plain class names and no change in behaviour.

Right now the code reaches for a few framework and JDK classes by their full package path in the middle of expressions. In MainActivity that happens in onReceivedHttpAuthRequest (android.util.Log.i for the "RedroidAuth" line), in evalJs's parameter type (android.webkit.ValueCallback<String>), in the injectText callback (android.util.Log.i for "PocketBridge"), and in the bridge's nativeVideo method (android.webkit.CookieManager.getInstance().getCookie(START)). In NativeVideo the generation counter is declared with java.util.concurrent.atomic.AtomicInteger across two lines, and the render-stat reset calls java.util.Arrays.fill on presented. None of this is wrong. It's only noise, and on the auth and render-reset lines it buries the logic.

The fix is to refer to each class by its simple name and let imports resolve it. The alternative would be to leave the qualified names and just rewrap the lines, but that keeps the inconsistency and does nothing for readability. Each file needs the matching imports at the top: android.util.Log, android.webkit.ValueCallback and android.webkit.CookieManager for MainActivity, and java.util.concurrent.atomic.AtomicInteger and java.util.Arrays for NativeVideo. Some of these are probably already imported, since the file uses other android.webkit types like WebView. I still need to check each one, and make sure no other class with the same simple name is imported and would clash. The local field nativeVideo shares a name with the bridge method, but that doesn't involve any of these types.

Behaviour should be identical, so nothing new needs a test. What matters is that both files compile, that evalJs still takes a ValueCallback<String>, and that the existing log tags "RedroidAuth" and "PocketBridge" and the cookie lookup for START still work unchanged.